Several places start a view-model coroutine through an opaque `CoroutineLauncher` helper. It is called with unnamed positional arguments (a `null`, a trailing `2`) that are hard to read and easy to get wrong. These calls should read as ordinary Kotlin coroutine launches that do the same thing.

In `ConnectResultHandler`, when the connect result succeeds, the code builds a `Ref.BooleanRef` flag set to true. It then calls `CoroutineLauncher.b` with the view model's `viewModelScope`, its background dispatcher, a `null`, a `FobConnectBlock(viewModel, flag, null)` and the number 2. Other call sites use the same pattern, sometimes through `CoroutineLauncher.launch` and in one case from an `async` package. My reading is that the `null` is the start option and the `2` is a mask saying "use the default". That would make each call equal to a plain `launch` on the scope with a context and a block.

I'll replace each call with `viewModelScope.launch(dispatcher, block = ...)` and import `kotlinx.coroutines.launch`. The scope, dispatcher and block object stay the same. The block goes in as a named argument, and the start mode is left at its default, which I believe the mask already meant. That still needs a quick check against the helper before it can be retired. The same rewrite applies at every other call site, including the ones using io or `assets` dispatchers. A test should check that the connect job still runs on the background dispatcher and is cancelled when the view model is cleared.